The preferences helper class has redundant boxing and throwaway locals in several getters. getLastUpdated, getLastNotification and getLocationsCount wrap primitive SharedPreferences results in Long.valueOf or Integer.valueOf, only to unbox them again on return. The two date-formatting helpers also store the formatted value in a temporary before turning it into a string. I'd like these simplified so the code is easier to read and lint warnings go away, with no change in behaviour or return types.

Right now getLastUpdated and getLastNotification call getLong on the "caltalio_weather" preferences. That already gives a primitive long, but the code passes it to Long.valueOf, and the method's long return type unboxes it again. getLocationsCount does the same thing with getInt and Integer.valueOf. The boxing serves no purpose. It allocates or caches an object for nothing and makes static analysis complain. So the fix is to return the primitive from getLong or getInt directly, keeping the same keys and the default of 0. Missing keys still come back as 0, and there's no null case, since the primitive getters never return null. I'm leaving the signatures as primitives, because switching to boxed types would push null handling onto callers.

getFormattedDateTime and getFormattedLastUpdated each put the result of DateFormat.format into a CharSequence local and then return it concatenated with an empty string. Inlining the call and keeping the + "" concatenation gives the same String. I'm keeping the concatenation rather than calling toString(), so the result stays identical even in the odd case where format returns null: concatenation gives "null", while toString() would throw. Nothing outside this class needs to change, because no signatures change. A test could store known timestamps and a count, then check that the getters return them unchanged, that missing keys give 0, and that the formatted output for a fixed timestamp and pattern matches what it was before.